The OkHttp file download has several bugs that corrupt files and mislead users. After an interruption, a resumed download takes its position from the stored completed size, which can disagree with what is actually on disk. A server that answers a ranged request with the whole file (200) gets that body added onto the partial file. Reported speed is truncated and often shows 0 on short reads. The content-length probe leaves its response body open. Downloads should resume from the true file state, report sensible speeds, and release connections.

The read loop starts from fileDownloadObject.getCompleteSize() and treats that as the number of bytes already written to the downloading file. That value is persisted state. If it lags behind or runs ahead of the file, for example after a crash between writing and saving progress, the counted position and the real file disagree. Bytes are then duplicated or skipped. The file at getDownloadingPath() is the real record, so I take pos from file.length(). The range request and the logging probably depend on this too, and I still need to check how the range start is computed elsewhere.

In the response-code switch, 200 falls through to 206 and shares its handling. A 200 means the server ignored the range and is sending the full body. If the partial file stays, that body lands after the old bytes, probably because the file is opened for append. Deleting the downloading file on 200, before the shared 206 handling runs, makes the write start clean. Restarting the range request is not an option, because the server has already shown it won't honour one. The pos value from file.length() has to agree with this. It is worth checking that nothing reads the old file length after the delete on the 200 path.

Speed is computed as dlBytes / readUseTime * 1000, so integer division drops precision and gives 0 whenever fewer bytes than milliseconds arrive. Multiplying first fixes that, and a long has plenty of room for the product. I'll update the comment to match. The content-length helper returns getContentLength() but never closes the body stream, which probably holds the connection. I'll close it quietly with FileUtils.silentlyCloseCloseable first. Tests should cover resuming where the stored size differs from the file length, a 200 reply to a ranged request producing a file that is exactly the body, speed for small reads being above 0, and the probe's stream being closed.